On the emergency services dashboard, when the user has no ambulance or no road assistance subscription, the "ok" check icon for that service can still appear next to the "no subscriptions" text. The icon should be hidden whenever the service has no subscription, so the screen doesn't suggest coverage the user lacks.

The dashboard fills each service card from a cursor query. In the branch where a subscription exists, it sets the description and probably shows image_amb_ok or image_roadassistance_ok. In the else branch it only sets the no-subscriptions text and clears ambulance_subscribe or roadassistance_subscribe. The icon's visibility is never touched there. It keeps whatever state the layout or an earlier refresh gave it, and that state is probably visible. When a subscription is cancelled and the screen reloads, the tick stays.

The fix is to set each icon to View.GONE in its own else branch, next to where the flag is cleared. I choose GONE over INVISIBLE so the empty slot takes no space beside the text. Someone still needs to check that the subscribed branch sets the icon back to VISIBLE, or a later subscription would leave it hidden. A test should load the dashboard with no rows for each service and confirm that icon is gone. It should also cover a subscribed-then-unsubscribed refresh.